UI tests keep reinventing their own polling helpers. RemindersTest has a private wait loop, PharmacySearchActivityTest wraps waits in assertTrue around its own await, and tests that use the shared UiDriver.waitFor to wait for a plain yes/no state have to write `true.takeIf { … }` so the check returns something nullable. This makes waits inconsistent in timing and failure messages, and the workaround is easy to get wrong. I want one shared way in UiDriver to wait until a condition holds, with a description in the failure message, and these tests moved onto it.

RemindersTest has its own private waitFor(what, seconds = 20, condition). It repeats seconds × 10 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and returns if it holds. Otherwise it sleeps 100 ms and tries again. When it runs out it throws AssertionError("no $what after $seconds s"). UiDriver already has a waitFor that ends with the same message, but that one returns a value and takes a lambda producing something nullable. So callers that only have a Boolean wrap it as `true.takeIf { … }`. PreorderTest, NewsTest and SecuritySettingsFragmentTest all do this. PharmacySearchActivityTest goes a third way, with a local await that returns a Boolean and is wrapped in assertTrue.

The underlying need is a shared waiter for Boolean conditions. I'll add it to UiDriver as waitUntil(what = "condition", seconds = 20, condition: () -> Boolean). It delegates to waitFor(what, seconds) { true.takeIf { condition() } }, so the looping, idling and failure message live in one place, and the takeIf trick is written once instead of at every call site.

I could overload waitFor to accept a Boolean lambda instead, but I don't want that. The generic waitFor presumably treats any non-null result as done. A lambda returning false is non-null, so a Boolean check passed straight to the value-returning waitFor would probably succeed on the first poll and hide a real failure. That trap is exactly why the takeIf wrappers exist. A distinct name makes the intent explicit and keeps the two kinds of wait apart at the call site. It also means RemindersTest can drop its private helper without its name clashing with an imported UiDriver.waitFor. That also rules out keeping the local helper and only renaming it: the duplicated loop would stay.

In RemindersTest every call moves to waitUntil, keeping the same descriptions ("reminder notification", "alarms cancelled", "details opened" and so on). That includes the reified dialog helper and openDetails, where the lambda assigns `started` as a side effect before returning the Boolean. That pattern still works because the condition is only run by the poll loop. The java.time.Duration import goes away. I need to check whether Looper is still used elsewhere in the file before touching that import. PharmacySearchActivityTest loses its await/assertTrue pairs, its Looper and Duration imports, and its local idle. It now takes idle from UiDriver, and the setup call becomes idle(5). The other three tests just drop their takeIf wrappers. Other test files probably have the same pattern and need the same sweep.

One edge case is timing. The local loop idled, checked, then slept in 100 ms steps for up to 20 s by default. I still need to confirm that UiDriver.waitFor idles the main looper in a comparable way. If it does not, Reminders waits that rely on alarms, services or fragment transactions might stall. Another edge case is the default description. Calls without a name, such as several in PharmacySearchActivityTest, will fail with "no condition after 20 s", which is less helpful. Where the query is available, as in the search loop, I pass it as the description.

As for verification, the tests themselves are the check. The Reminders, pharmacy search, preorder, news and security flows should pass unchanged under the shared helper. A condition that never becomes true should still fail with an AssertionError naming what was awaited and how many seconds were spent, rather than passing silently. That is the misuse this helper exists to prevent.